The service request analysis can be seen on screen and streamed as chart images, but there is no way to get the full analysis as one PDF document. Users want a single PDF that covers every category in the current analysis. Each category should show its table and its bar and pie charts under the notice-settings logo and header, with a title that reflects the selection type. Without it, people have to take screenshots or stitch exports together by hand to share or archive a report.

The bean already holds everything the PDF needs. SRAnalysisTablePDF gives the per-category table markup, and SRAnalysisGraphPDF gives a pair of JFreeChart objects for the bar and the pie. The existing image path turns those charts into buffered images at 380×240 and 190×190 and flushes them to an OutputStream. Nothing yet puts the table and the charts together into one document. categoryHtmlList already lists the categories on screen, so I can loop over it.

For document assembly I will use ReportRenderer in FORMAT_PDF mode, built from the notice settings of NoticesManagementBean, so the logo and header match the other reports. The renderer takes HTML-like text, and it reads images by source rather than taking them in memory. So each chart has to go to a temporary PNG through ChartUtilities.saveChartAsPNG, which I then reference with an img tag built from the file URI. I keep the same sizes as the buffered-image path so the PDF looks like the screen. I could encode the images inline instead, but the renderer probably resolves file URIs without trouble, and temp files keep this simple. I mark each file deleteOnExit. They will still pile up until the JVM exits, and cleaning them up after render() would be better if this proves busy. That still needs a look.

For edge cases, an empty category string means all categories, so the sub-heading should read "All categories" rather than be blank. Either chart in the array may be null when there is no data, so I skip nulls rather than write a broken image. The sizes table is indexed by chart position, which assumes SRAnalysisGraphPDF returns at most two charts. That holds for how the existing code uses chart[0] and chart[1]. The call order start, startBody, the content, endBody, end, then render must be kept.

No other file needs to change for the method itself. A caller such as a download action or servlet still has to invoke it, which needs checking. A test should check three things: a PDF comes out for a selection with several categories, a null chart is skipped without an exception, and the empty category shows the "All categories" heading.